Progress-bar visibility in the camera screen's progress runnable is set with bare integers, and a comment has to explain that 0 means visible. The wider codebase shows the same pattern. These calls should use the named View visibility constants so the intent reads directly. Behavior must stay unchanged.

ShowCameraProgressRunnable looks up pbCamera through _$_findCachedViewById on both of its paths. One path runs when i == 1, and the other runs after that branch. Both call setVisibility(0). The first path carries a comment saying that 0 is View.VISIBLE, which shows the literal is hard to read. The fix is to pass View.VISIBLE, which means adding an import for android.view.View. The second half of that comment, that the bar stays shown until the result handler hides it, is still useful, so I keep it. Only the part about the number goes. The `throw null` fallthrough and the dispatch on i are left as they are. Their shape is odd, but touching them is out of scope.

I don't write a helper or a local constant, because the framework constants already exist and mean exactly this. The same substitution is being made in the shop, font adapter and editor files, so this file should match them. The value is identical, so runtime behavior cannot change. The one thing a test might check is that after the runnable runs, pbCamera's visibility equals View.VISIBLE on both paths.